Each player module overrides queryCommandSet with a different parameter name (type, commType, commandGroup, moduleId, sub_function, powerdeviceRCKeyID). The value is always a remote key id. Readers of MediaPlayer9Main can't tell that from "type". I want the name and docs to say so, consistently across modules.

In MediaPlayer9Main, queryCommandSet(int type) switches on its argument and builds a new LinkedHashMap holding at most one label with a null value. Values with no case get an empty map, never null, and 6 yields MP9_VOLUME_UP. The file header calls the argument a "numeric type" and the method's doc comment calls it a type, which hides what it is. JukeBoxMain's own comment already says the argument is a remote control key id mapped to command descriptions. So "key id" is the accurate name, and other modules are getting the same rename. Renaming the parameter to keyId and adjusting the header and the Javadoc wording is enough.

Parameter names are not part of the Java signature, so overriding and callers are unaffected. The switch cases, map sizes and empty-map fallback stay as they are. No behaviour changes, so no new test is needed.